Applying a custom color config whose window background color is unset crashes, because the brand container color is derived from it. A missing window background should simply fall back to the theme default for both, just as other unset colors do.

Right now ThemeDataUtil puts each custom color into the theme config. Partway through, right after putting windowBgColor, it sets customColor.brandContainerColor by calling replace("#", "#E6") on windowBgColor. When windowBgColor is null, that call throws a NullPointerException. The putColor2ThemeConfig call just before it receives the same null for base_theme_window_bg_color without any guard here. Probably putColor2ThemeConfig treats null as "keep the theme value", though that still needs a check. So the fix only has to keep the derivation from dereferencing null.

I'll add a null check inline. A null windowBgColor gives a null brandContainerColor, and the theme value applies to that attribute too. I considered skipping the assignment and keeping whatever brandContainerColor the caller set. I'm not doing that, because the current code always overwrites it, and a null result keeps the two attributes in step. Two things stay as they are: the assumption that the color is "#RRGGBB", and the fact that the caller's object is changed. I'll update the comment to say what happens now on null. A test should check that a null windowBgColor no longer throws and leaves brandContainerColor null. It should also check that "#RRGGBB" still becomes "#E6RRGGBB".